On the account security screen where the user changes the bound phone, the phone labels and the controls under them are expected to line up, but today that probably breaks once a new number is typed and both codes are entered. At that point each phone's number field, its code button and its code field should sit under their own words: 原手机号, 原手机验证码, 新手机号 and 新手机验证码. Mismatched labels mean a user can send a code to the wrong phone or type a code into the wrong field, so the layout needs fixing and then a test that keeps it right.

The forced-logout test already reaches AqzxActivity through the menu and checks that oldCode, newCode, aqzx_update_user and aqzx_up_phone are on screen. It never checks what the user reads above each control. The fix itself probably sits in the screen's layout, outside this test. Here I want a check that states the arrangement the way a reader sees it. Matching view ids to label ids would only repeat the layout file. Instead I collect every view in the decor view whose text contains "手机". For each target view I pick the lowest of those whose bottom edge (top plus height) is at or above the target's top, measured with getLocationInWindow, and I print its text, or "-" when nothing is above.

I fill newPhoneTxt, oldCode and newCode first. The misplacement probably only appears in that filled state. Filled fields also hold digits, so they cannot match "手机" themselves. I call Host.idle before measuring so the layout has settled. Edge cases: a label that overlaps the target vertically does not count as above it, and a number button on the same row as its field should report the same label as the field. That is why the expected string repeats 原手机号 and 新手机号.

The single assertion should pin the full order: 原手机号 over oldPhoneTxt and oldPhoneBtn, 原手机验证码 over oldCode, then the same three for the new phone. The password part of the test then continues unchanged.